The exam job tests cover other flows but have no end-to-end check that a student can open their quiz results from the Results tab and step through answers. Job 29 needs a test for this path. From the dashboard, the student opens quiz results and filters by the assignment type. They open a result, and the detail screen must log into the exam first. Then they review an answer and move forward and back between questions.

ExamJobsTest already drives jobs through the real activities with a fake backend. It uses helpers like loginAsAsha, tap, await, awaitText, tapRow, dialog, list and shows, and it checks backend calls through backend.store().wasCalled. Job 29 is the results-review journey, and nothing exercises it yet. So I am writing one test that walks the whole chain and does not mock any screen. The section header for 30-32 follows it, so the test fits just before that.

The path runs as follows. I select navResults on the bottom navigation and wait for btnQuizResults to exist, because the fragment inflates asynchronously. That opens QuizResultActivity. Tapping tvResultType opens ExamTypeDialog, where I pick tvAssignment and proceed. I wait for the "Chemical reactions test" row and tap the first row of rvQuizResult to reach QuizResultDetailActivity. The important edge case is that Asha has no exam session yet. The detail screen has to perform the exam user login before it lists answers. So I wait for the question text and then assert that "POST /exam/user-login" was called, so the test fails if the login step is skipped.

Clicking cvAnswer on the first detail row opens QuizResultDisplayActivity showing "Which gas is given off". Next must move away from it, and I poll with runUntil and shows rather than naming the second question, which keeps the test independent of fixture order. Then btnSkip, which acts as previous here, must bring the first question back.